The new-link class that builds a link from collected track points no longer fits the reworked link and line interfaces. Those interfaces now use descriptive method names instead of single-letter ones, and they also require status, merge, commit/rollback, match-entry, start/end point and line-access methods. The line contract now asks for its own length, points and endpoints. As a result the class and its callers no longer build. It needs to satisfy the current contracts again, keeping its existing behaviour, so new links can be generated and saved during collection.

Today the class implements IWritableLink through methods with unclear names: k(), l(), b(), c(), a(), d(), e(), i(), j(), f(), g(), plus overloads of a(...) and b(IMatchPoint). Some return constants, such as kind 2 and direction 4. j() returns the accumulated length in meters. f() builds the shape with two entries per line, its start and end. The others return linkInfo fields or getNextLink(), or are empty stubs. The interfaces have been renamed and extended, so these overrides no longer match anything. The inner Line class also lacks the methods IReadableLine now declares.

Most of the work is a straight rename that keeps each body intact: reset, detach, getKind, getDirection, getLinkId (link_id), getName (ext_id), getDescription, getTag, getLength4, getShape, getReverseLink, connect, attachMatchPoint and setStatus. The debug log after rebuilding lines calls j(), so it has to call getLength4() instead. The b(IMatchPoint) overload no longer has a counterpart in the interface. I keep it as a plain public method without @Override rather than delete it, because other code may still call it and that needs a look.

For the newly required writable-link methods, I give neutral answers that match what the current new link in processors.impl.newlink has. getStatus is 0. canConnectTo, canMerge and isMatched are false. duplicate returns null. commit, rollback and markDirty do nothing. getMatchEntries returns Collections.emptyList(). Three methods can give real data cheaply, so they do. getStartPoint and getEndPoint take the first and last entries of points, and return null when points is empty so an unstarted link doesn't throw. getLines returns the lines list directly. I could copy it, but the other getters hand back internal state too, and callers probably only read it.

On Line, getStartPoint and getEndPoint return start.latLng and end.latLng. getPoints builds a fresh two-element list. getLength3 computes DistanceUtils.a(start.latLng, end.latLng) each call instead of reading the length field. That field is only assigned inside the point-adding path, so computing it on demand is correct whatever state the line is in. For a line holding a single point, start and end are the same object. getPoints then yields the same coordinate twice and the length is zero. This matches how getShape already emits two entries per line.

Callers move with the rename. NewLinkGroupDao writes link.getLength4() where it wrote link.j(). NewLinkGenerator reads it.length4 when summing the package length, and its progress log reports lines.size. It also uses the logger property and ContextHolder.getAppContext(), which presumably follow the same API rework elsewhere. Anything else still calling the single-letter methods on this class will surface as a compile error and needs the same treatment. getReverseLink still returns getNextLink(), which is null, so reverse traversal stays unsupported.

A test should pin down several things. getShape returns two points per line in order, and getLength4 equals the accumulated length after adding points. getStartPoint and getEndPoint are null before any point and match the first and last points afterwards. getLines reflects the current lines. getMatchEntries is empty and isMatched is false. For Line, getPoints has exactly two entries and getLength3 agrees with DistanceUtils.a over its endpoints, including zero for a single-point line. Finally, getKind is 2 and getDirection is 4, as before.